The terms-and-conditions view model factory is typed against two interfaces with unclear short names, one imported from `dh` and one from `lg`. Sibling factories elsewhere in the app use different short names for what looks like the same provider and factory roles. No reader can tell from the code what these contracts are, and it is not clear the factories plug into the standard dependency injection runtime that the component graph expects. I want this factory expressed against the standard injection types, keeping its typed dependencies. Its behaviour should stay the same: a new view model is built from the current providers on every `get`.

Right now `TermsAndConditionsViewModel_Factory` implements `d_2<TermsAndConditionsViewModel>`. It holds three `a_2<...>` fields: one for `TermsAndConditionsRepository`, one for `TermsAndConditionsUseCase` and one for `AnalyticsTracker`. The constructor and the static `create` take the same three `a_2` parameters. I can't tell what `a_2` and `d_2` are from their names. Their use matches a provider and a factory: the class comment says each `get` fetches its dependencies at that moment and returns a new view model. The booking engine and premium cover factories use `R9.a_2` and `v9.d_2` for the same roles. So the naming is inconsistent across the codebase, not just unclear here.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'll keep the generic arguments exactly as they are. Several sibling factories are raw and cast inside `get()`; the detail view model factory, for example, casts to `AnalyticsTracker`. I could flatten this one to raw types to match them, but that would throw away type checking this file already has. Keeping `Provider<TermsAndConditionsRepository>` and the others means the compiler still catches a wrongly wired dependency, and no cast can fail at runtime. The `TermsAndConditionsUseCase_Factory` that feeds this class is also moving to `Factory<TermsAndConditionsUseCase>`. Since `Factory` probably extends `Provider`, it should still fit into the second constructor argument.

The `get()` body isn't changing. It calls `get()` on each provider and passes the results to `newInstance`, and the standard `Provider` offers the same `get()`. I still need to confirm that the existing body only uses that method. Callers of `create` and of the constructor now have to pass `Provider` instances. The generated component that wires these factories, and any hand-written module or test that builds this factory directly, still need a look. Anything still passing the old `a_2` type will stop compiling, and that is the point where the other files have to follow.

A test should pin down the behaviour the class comment promises. Build the factory through `create` with three stub providers, then call `get()` twice. Each call should return a distinct `TermsAndConditionsViewModel`, and each should query every provider again, so a provider that returns a different tracker on its second call is reflected in the second view model.